Using an empty can on a water cauldron from the off hand goes wrong today. The procedure always reads the main-hand count and overwrites the main hand, so it replaces the held item, such as cheese, with cans. The right hand's stack should shrink, and the other hand should stay untouched.

Today EmptyCanRightclickedOnBlockProcedure assumes the can is in the main hand. It reads m_21205_() for the count, sets a stack of EMPTY_CAN one smaller, and writes it back with m_21008_(InteractionHand.MAIN_HAND, ...). When the player holds three cheese in the main hand and two cans in the off hand, the main hand ends up as two empty cans, and the off hand never shrinks. I work out the hand from the main-hand item. If it is EMPTY_CAN I use MAIN_HAND, and otherwise OFF_HAND. This relies on the game trying the main hand first, so the off-hand path only runs when the main hand holds no can. I read the count through m_21120_(hand) and write back to that same hand. Threading the hand through from the interaction event might be cleaner, but the procedure's signature probably doesn't carry it, so I infer it locally.

The test in EatingTest gives a player three cheese in the main hand (Game.player(CHEESE.get(), 3)) and two empty cans in the off hand, then uses them on the cauldron. It should assert that the main hand still holds three and the off hand now holds one. The existing main-hand assertions stay in place as a regression check.